The sliding stack comparison widget no longer builds against the current shared plotting and layout library. That library has renamed a number of members: the fields of layer entries, the renderer's size accessors and Y-axis locking call, the methods that add grouped panels, grids and spacing to linear layouts, the change notifier on combo wrappers, and the callback that broadcast listeners implement. The widget still uses the old names, so it fails to compile. It should build and work against the library as it is now, with the same plots, controls, label placement and axis-lock behaviour.

This widget is a consumer of the shared Java2D plotting and layout classes, and it still calls them by names that no longer exist. In the plot view it fills two ElementEntry objects through element and order, giving the image layer position 0 and the trace layer 9999. It sizes the renderer with setSize, reads getWidth to centre the view label, locks the time axis through setYRange, builds the control panel with addVerticalGroup, addGridGroup, addHorizontalGroup and addGap, subscribes to the stack combos through getChangeNotifier, and implements the broadcast callback as handleEvent. The library now names these differently, so this file has to follow. Other widgets move with it: MultiBasemapWidget, BranchAssignmentWidget and StackComparisonWidget take on the same vocabulary, such as addVerticalPanel, addHorizontalLayout, addSpacing, getBroadcaster, and getScreenWidth on the transform.

I am going to treat this as a straight rename, matching each old call to its replacement, and change no behaviour. The ElementEntry fields become layer and index, keeping the same values. The renderer calls become setScreenSize, getScreenWidth and lockYAxis, with the same arguments. The layout calls become addVerticalPanel, addGrid, addHorizontalLayout and addSpacing, keeping every index, title and weight. The combos subscribe through getBroadcaster().addListener(this). The empty callback becomes onBroadcast with the same signature and an empty body.

One alternative is an adapter layer or deprecated aliases in the library, so that old names keep working. That would leave two names for each concept and hide the migration. Updating the call sites here matches what the sibling widgets are doing.

The details I need to keep intact are the ones the comments depend on. The renderer's size still has to be set together with the ranges, before update(), in both places it is called: the range-update path and the resize path. Otherwise the transform will not match the panel until a resize event arrives. The label x position stays half the screen width minus half the text width, so text wider than the view still gives a negative x, as the comment says. The 0 and 9999 layer indices must stay exactly as they are, because they decide that the traces draw above the image. lockYAxis gets the same locked flag and min/max from timeAxisLocker that setYRange got, and I should check that its parameter order is still (locked, min, max) rather than trusting the name. I also need to confirm that onBroadcast is what the listener interface now declares. If the old name were kept, the method might compile as an unrelated method and never be called, and the class would not satisfy the interface.

Next I will grep this file for any other old names, such as getHeight on the renderer or other layout helpers further down, and check that the imports still resolve. Because other files are migrating too, a full build of the project is the real check that every renamed member has been updated.

For tests, the compile is the main gate. Beyond that, I would check that the view's shape list holds the image layer at index 0 and the trace layer at 9999. After a resize, the renderer's screen width should equal the panel width, and the label x should equal width/2 − textWidth/2. Toggling the time axis locker should pass its locked state and bounds through to the renderer. Changing the left or right combo should still notify this widget.